The LazyWindowState constructor takes three parameters named i, i2 and i3. Callers cannot tell which is the current index, the chunk size or the prefetch distance. Swapping two of them compiles without complaint and silently gives the wrong window. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now the constructor stores i2 as chunkSize and i3 as prefetchDistance. It computes i4 as i / i2 and builds the window with SkateUiUtils.until. The start is Math.max(i4 * i2 - i3, 0) and the end is i4 * i2 + i2 + i3. It stores i as currentIndex. The doc comment already describes the meaning (i=25, chunk 10, prefetch 5 gives 15 and 35), but the signature hides it. I'll rename the parameters to currentIndex, chunkSize and prefetchDistance to match the fields they feed. Every use gets the new name, and the arithmetic and parameter order stay as they are.

I'm keeping the local i4 as it is so this stays purely a rename. Giving it a better name could be a follow-up. The zero-chunkSize ArithmeticException still happens, as the comment says. A test should pin down the documented example window of 15 to 35 for (25, 10, 5), and check that a small index clamps the start at 0. The setCurrentIndex(int i) parameter could get the same treatment, but that is a separate change.